The starlight code uses cryptic abbreviations that make it hard to read. The shared crystal block on StarlightBase is called `cry`, and the helper that turns a random neighbour into its starlight form is called `ctick`. CrystalItem holds the crystal in a field named `cropBlock`, even though no crop is involved. These names should say what they are: the crystal block and the corruption tick. Behaviour should stay exactly as it is.

In StarlightBase, the static `cry` holds the crystal block. It has to be set before the items are built, because CrystalItem reads it when it is constructed. `growCrystal` places it above a base one time in ten, and `dropGet` uses it for drops. The static `ctick` picks one of the six neighbours and swaps it for its starlight form through `matchCorrupt`. The names `cry` and `ctick` hide that intent, and CrystalItem's `cropBlock` is misleading outright. I am renaming the field to `crystal` and the method to `corruptTick`. This is a pure rename with no change to logic, probability, or which block gets placed.

Both members are public statics, so every caller has to follow. The random-tick overrides in StarlightCrystal, StarlightSand, StarlightLog and StarlightLeave all call `ctick`. CrystalItem's field becomes `crystalBlock`, and it still reads the static once at construction. StarlightTest refers to `StarlightBase.cry` throughout. In the crystal-shape test, a local `cry` sits next to a `BlockState crystal`, so that local becomes `block` to avoid a clash. Wherever the static `cry` is assigned during registration probably needs updating as well, and I should search the rest of the project for stragglers. The existing tests are the right guard: crystal placement by the item, growth above a base within 200 ticks, exactly one neighbour corrupted per tick, and crystal drops. They should pass unchanged apart from the names.